The icon-building code in the compose switch lambda uses a builder type with an opaque name, u51, plus single-letter methods: a static a(...) that adds a filled path and an instance b() that finishes the icon. Anyone reading how the VolunteerActivism, OpenInNew and Refresh icons are put together has to guess what these calls do. The builder type and its two methods should have descriptive names so the construction reads as "create a vector builder, add paths, build". Icon output, caching and behaviour must stay exactly the same.

Right now, each of the three lazily cached icons in ComposeSwitchLambda is built the same way. The code checks a static slot (VolunteerIcons.b, OpenInNewIcons.c, DownloadFiles.e). If it is null, it constructs a u51 with a name, four 24.0F dimensions, 0L, 0, a boolean and 96. It then fills a path object (t11 or a list of node objects), passes it to u51.a together with a SolidColor, calls builder.b() to get the VectorIcon, and stores the result in the slot. The surrounding comments already describe this as adding filled paths and building the icon. The names themselves say nothing, though. Someone following the volunteer icon's three-path sequence has to read u51 to learn that a means "append a path with this fill" and b means "produce the finished icon".

The fix I want is a pure rename. The type becomes ImageVectorBuilder, the static a becomes addPath, and the instance b becomes build. These names match what the type already does: it collects vector paths under a named viewport and emits an icon. Signatures stay the same. The constructor keeps its nine arguments in the same order, including true for the AutoMirrored OpenInNew icon and false for the others. addPath stays static and still takes (builder, nodes, fill). build still returns the VectorIcon that gets cached.

I also considered two other routes. One was turning addPath into an instance method, so the call sites would read builder.addPath(...). Another was adding wrapper methods with good names and leaving u51 in place. Changing a static method to an instance method alters the call shape in every caller. That is more than a naming change and adds risk for no gain in behaviour. Wrappers would leave two names for the same thing, which defeats the goal. A straight rename keeps every call site one-to-one and easy to check.

The rename is project-wide, so the class declaration and every other file that creates a u51 or calls u51.a or b() must be updated in the same step. Other icon files in the project probably use the same pattern. I still need to search for every reference, including any reflective or string-based ones, though those seem unlikely. The other opaque names here, such as t11, l92, d92, p03, ox0 and the single-letter path verbs like u, n and l, stay as they are for this change. Renaming them would widen the scope too much.

For edge cases, the only behavioural risk is picking the wrong overload or method during the rename. For example, b() could be one of several short methods on the builder. I will confirm that b is the one that finishes the icon and that a is the static path appender, not some other helper with the same letter. Argument order must be preserved exactly. The AutoMirrored flag and the fill colour value -72057594037927936L must reach the same places.

For testing, the project has to compile with no remaining references to the old names. A check should confirm that each of the three icons builds to the same structure as before: the same name, viewport, auto-mirror flag and number of paths, including three for VolunteerActivism. It should also confirm that a second access returns the cached instance instead of rebuilding it.